The CDEIS/SES-CD segment form shows its inconsistency alert when the answers agree, for example when every yes/no question is "No" and ulcers are absent. It also stays silent when answers really conflict. The alert should appear only for contradictory answers, on both phone and tablet.

In CdeisSesCdSubSection and its tablet twin, the incongruence rules read the yes/no choice indices backwards. Index 0 is "Si" and index 1 is "No", as the getters already assume when they map 0 to 1. The rules treat 0 as "No". So ulcers "Assenti" together with "No" for deep or superficial ulcers fires the fourth rule. Large ulcers with both ulcer questions answered "No" does not fire the third rule. The stenosis rules are inverted the same way. The old `!= 0` test on ulcerated stenosis also let an unanswered -1 pass. I'll flip each comparison to match the real indices and require `== 0` for "Si", which also stops -1 from passing. I'm not remapping the choice order, because the getters and the scoring already rely on it.

The same fix goes into the tablet class. I'll correct the misleading Javadoc there and in CdeisSubSectionTablet. A test should pin down two things. An all-"No" segment with "Assenti" for ulcers and narrowings scores [0, 0] and shows no dialog. Switching ulcers to "Grandi" then raises the alert.